The payment configuration spreads the bare numbers 1 to 4 across several places to mean the "mj", "lt", "mj_lt" and "lt_mj" payment modes. A reader has to keep the mapping in their head, and the places can drift apart silently. The modes should be readable by name everywhere they are used, while every mode keeps its current numeric value and string.

Right now `getPayType` and `getErrorChargeType` each switch on `PayType` with `case 1` through `case 4` to produce "mj", "lt", "mj_lt" and "lt_mj". The method that parses `sdkType` also assigns `PayNetType` from the literals 1 to 4, and falls back to `defaultType` for null, empty, "default" or unknown strings. The same mapping is written out three times with no names attached. A typo in any one of them would compile fine and send a payment down the wrong path. I want one named int constant per mode and every use going through it.

The constants have to be compile-time `static final int` values, because Java only accepts constant expressions as switch labels. An enum would read better, but it changes the type of `PayType`, `PayNetType` and `defaultType`, and probably of their callers, so that refactor is bigger than this need. The values must stay exactly 1 to 4 so nothing that stores or passes these numbers changes meaning, and the default branches and the `defaultType` fallback stay as they are. A test should check that each of the four strings parses to the same number as before, and that each number maps back to the same string in both getters.